On the mix-match detail screen, a verified user can tap the action before the detail data has loaded. The app then opens SelFamilyAty with no detail bean, and that screen probably fails. The tap should do nothing until the detail is available.

In HhcMixMatchDetail2Aty's click handler, a user whose idCard is null or empty gets the certification dialog. Any other user falls into the else branch, which builds an Intent to SelFamilyAty and carries beanDetail, the fixed type text and pushDoctorId. Nothing checks beanDetail. If the request that fills it hasn't returned yet, or has failed, the next screen receives null. I'm assuming SelFamilyAty expects a real bean, so it probably misbehaves or crashes.

The smallest fix is to turn the else into an else-if that requires beanDetail to be non-null. A tap on an unloaded page then quietly does nothing, and the certification path stays exactly as it is. The sibling screens need the same guard: HhcMixMatchDetailAty before HhcMixMatchAppointAty, and HhcDetailAty before HhcAppointAty. A test should cover three cases: with null beanDetail a verified user's tap starts no activity; with beanDetail set it navigates as before; an unverified user still sees the dialog whatever the state of beanDetail.